Today the command-line launcher only knows one mode: running a script with `-r FILE`. There is no way to open the graphical editor from the command line, whether with a script already loaded or with the basic interface. Users should be able to start the editor through `zpe -editor`, optionally passing a file and `-basic`, and see this in the usage text.

At present `main` handles exactly one form: two arguments with `-r` first, which goes to `runFile` and exits with its status. Anything else prints `USAGE`, a single line about `-r`, and then does something further when arguments were given. The editor lives in `ZPEEditor` and has a `StartEditor(file, basic)` entry point, but nothing on the command line reaches it. So I am adding a second branch, checked after `-r`, that fires when the first argument is `-editor`.

I am scanning the remaining arguments loosely instead of fixing their positions. `-basic` sets the flag, and any other token counts as the file, so `-editor FILE -basic` and `-editor -basic FILE` both work. If several non-flag tokens appear, the last one wins. With no file, null is passed, which I expect `StartEditor` accepts, though that needs checking. After starting the editor I return rather than call `System.exit`, so the GUI threads keep the JVM alive. The usage string grows to two aligned lines. A test should confirm that both orderings set the file and flag, and that a bare `-editor` passes null.